The app module no longer builds. The shared HTTP and logging classes now use different parameter names: each cloud client takes its settings under a new name, and the base address, token, client version and group ID fields of the HTTP settings are renamed. The ELK log setup and the shop context call also take different argument names. Separately, the order search screen cannot start Logan, run the extra setup or upload pending logs during store verification, because those setup steps are private to the application class. I want the module to compile and that screen to run these steps, with every client configured as before.

Right now the application class builds its CloudConfig by constructing ShopCenterAuthClient, ShopCenterOrgClient, ScmClient, LogClient, City22Client, MisClient and MsgClient. Each gets an HttpConfig through a named argument httpConfig, with host, and for some clients token, version and groupId. After login ShopCenterAuthClient, City22Client, ShopCenterOrgClient, ScmClient and MsgClient are built again carrying the token. ElkLog.init is called with config = ElkLog.Config(deviceID, version), and ElkLog.initShop with groupID, orgID, posCode and deviceID. Every one of these calls uses named arguments, so they all break at once when the declarations are renamed. The client constructors now call the parameter config. HttpConfig's fields are now baseUrl, accessToken, clientVersion and groupID. ElkLog.init takes c, and its Config takes hostname and posVersion. initShop now takes shopID and posID where it used to take orgID and posCode.

The fix for that part is to rename the keywords and leave the values alone. The host constants stay the same per client. The token from service.basicData.token goes into accessToken. "10.0.7" goes into clientVersion for City22 and into posVersion for the ELK config. The store's groupID string still goes to City22 and Scm. In initShop, the value I have been calling orgID now goes in as shopID and posCode goes in as posID. I am not changing which value goes where. I considered switching to positional arguments so that future renames stop mattering. I don't like that trade: HttpConfig has several string fields, and a positional call could silently put the token where the version belongs. The names cost a little churn but keep each value tied to its meaning. The renamed c parameter on ElkLog.init is unclear as a name, but I match it as it is.

The second need comes from the order search screen. In verifyStore it wants to start Logan, run the extra setup and upload existing logs before it updates the store and loads config. It also moves from App.initApp() to App.service for basicData and printerManager. initLogan and initExtras are instance methods of App, and sendLogan sits in the companion. All three are private, and so is initRxErrorHandler. I'm making them internal instead of public. The activity lives in the same module, so it can reach them while they stay out of the module's external surface. The screen reaches the instance ones through App.instance. I should confirm that App.instance exists and is assigned before this screen can start. Otherwise initLogan would be invoked on an uninitialised reference.

There are some ordering issues. sendLogan's comment says it uploads through the core service, so service must already be set when it runs. The activity calls it after writing token, store and user into basicData, but I should check that App.service is actually assigned by then and not lazily null. initLogan derives its directories from FileUtil paths, so FileUtil must be initialised before the screen calls it. Calling initLogan a second time may re-init Logan. That needs a look, in case the application already runs it at startup.

Other call sites that construct these clients or call ElkLog with the old names also need updating, in this module and elsewhere. The build will point them out. Any remaining App.initApp() callers need moving to App.service as well.

For tests, compilation is the main check. Beyond that, a test should pin down that the rebuilt clients after login carry the token as accessToken and the store's group ID as groupID for City22 and Scm. The City22 client version should stay "10.0.7". The ELK shop context should receive the org ID under shopID and the POS code under posID. A test should also confirm that verifyStore on the order screen reaches sendLogan without crashing once basicData is populated.